The Areas geometry helpers are inconsistent. The same operations go by different names in different callers: boundsOf, transformShape, transform, applyMatrix and applyTransform. This makes them hard to find and easy to misuse. The clipper and the other callers should use one consistent set of names for getting a shape's bounding box and for building a transformed path.

In PerspectiveClipper, the extent passed to getTextExtent comes from Areas.boundsOf. In one place it is applied to shape.getShape().getBounds2D(), and in another to pos.getShape(). When the clip result calls for drawing, the outline from ch.buildPath(Transform2.IDENTITY) is reshaped with Areas.transformShape using pos.getMatrix(). It is then wrapped in a ShapeInstance with getTransform().concatenate(pos.getTransform()). These helpers are being consolidated: bounding boxes go through Areas.boundingBox, and "shape mapped by a matrix into a new path" goes through Areas.newPath. So I am switching this file to those names and leaving the argument order and the surrounding logic alone. Inventing a local wrapper would only add another alias.

The same renames hit ClipViewport, the DXF font classes, ClipPainter, AbstractPainter, ShapeTransformer and MipmapImage. ContourTask is the one caller that passes the transform first; it uses Areas.transformPath instead. I still need to check the rest of the project for any callers of the old names. A test should confirm that boundingBox returns the same extent boundsOf did, including invalid bounds for an empty outline. It should also confirm that newPath maps the shape exactly as transformShape did.